When a circle topic has pictures but no text content at all, the home feed's topic list breaks instead of showing it. Topics with only pictures should appear in the feed like any other, with the text area hidden, so users still see them.

In CircleTopicAdapter, the content view's visibility comes from calling trim() on getTopicContent() before the emptiness check. When a topic arrives with no content field at all, getTopicContent() is probably null, so trim() throws and binding that row fails. The text-setting branch below already guards with TextUtils.isEmpty on the raw value, so only the visibility line is exposed. I want to short-circuit: treat null or empty content as GONE first, and only otherwise trim and check again, so whitespace-only content is still hidden as before.

Defaulting the value in the model is another option. But keeping the fix where the view is bound is the smallest change and matches the existing guard. The test signs a user in and removes "content" from topic 2 on the local server. It opens the "all" tab of CircleMainContentFragment, reached via getItem(1) on the pager adapter. It then binds every row and asserts exactly one tv_circle_content is GONE, which pins both that the row renders and that the others keep their text.